The activities still write explicit casts on every findViewById and convertView.findViewById result, for example casting to Toolbar, RelativeLayout, GridView and TextView. Newer SDK and support-library versions infer the view type, so these casts are redundant and the IDE flags them. Clean them up so view lookups read consistently across the app and the warnings go away, without any change in behaviour.

In VideoMain's onCreate, the toolbar, the ad container and the GridView named list are each fetched with findViewById and then cast by hand. The item-click handler does the same for imguri and viduri through convertView.findViewById. The casts are now redundant because findViewById is generic and the target type comes from the variable it is assigned to, whether that is a local or a field. Dropping the cast changes nothing at runtime. A wrong view type would still fail with the same ClassCastException, just at the assignment instead of an explicit cast. This probably relies on the project compiling against API 26 or newer, which still needs a look in the build configuration.

The other activities, VideoOpen and VideoSet, have the same pattern for their buttons, images, text views and video view, so I clean them in the same pass to keep the codebase uniform. I don't restructure anything else, such as the ad setup or the click logic. A test can't pin much down beyond checking that each screen still inflates, the ad container takes the AdView, and tapping a grid item still reads both text views.